Several methods in the live-room and call code have numbered or misleading names, such as isFrontCamera2, initViews3, getMirrorStatus3 and a bindAudioService that actually returns a user id. Readers cannot tell what these methods do. Rename them to descriptive names without changing any behaviour.

In LiveSettingActivity, initViews delegates to a private initViews3. That method removes the window padding and makes the window fill the screen from the top, so the "3" explains nothing. The mirror-toggle branch for rtcType 2 calls TRTCEngine's isFrontCamera2. It enables mirroring only when the switch is checked and the front camera is active. Elsewhere the names are actively wrong. bindAudioService returns the current user id in MultiCallTecentActivity, and a method called initBase leaves the mic in TecentLiveRoomActivity. The numeric suffixes most likely just kept names unique, so a rename with no semantic change is the right scope.

I rename initViews3 to setupScreen and update callers of isFrontCamera2 to isFrontCamera. This has to happen together with the TRTCEngine declaration and every other caller, such as TecentVideoListAdapter, or the build breaks. I should search the project for leftover old names, including ones in comments. Since no logic changes, the only check needed is that it compiles and the mirror and camera behaviour is unchanged.